The attachment storage has no folder yet: it returns no root directory, so the attachment manager cannot list category folders, summarize attached files or save new ones. A forms model that supplies its own storage should have its folder used. Any other model should fall back to an "attachments" folder under ".calbetra" in the user's home.

Right now DefaultAttachmentStorage ignores the value its constructor receives. It returns null from getRootDirectory and from getBaseDirectory, and other code such as AttachmentPaths.summarize calls storage.getRootDirectory().listFiles(), so it would fail on that null. I want to resolve the root once in the constructor. If the model passed in is itself an AttachmentStorage, I take its root directory. Otherwise I build user.home/.calbetra/attachments. The constructor takes a plain Object because callers hand over whatever model they have. The AttachmentStorage interface now gives getBaseDirectory a default that returns the root, so I drop my own override rather than keep a second answer.

Edge cases: a model that is a storage but returns null still yields null, and I pass that through unchanged. The fallback folder may not exist yet. listFiles then returns null, and summarize and reloadFromTreeSelection already check for that. A test should check both branches: a model that implements AttachmentStorage gives its own root, any other object gives the home-based path, and getBaseDirectory equals getRootDirectory.